Explicit casts on findViewById results run throughout the app's views and adapters, such as (CheckBox), (TextView) and (LinearLayout). They add noise and probably trigger redundant-cast lint warnings. The casts should go, with view lookup behavior unchanged, so the code is cleaner and more consistent.

In IzbiraPostajAdapter's getView, the checkbox is found with an explicit (CheckBox) cast. The click listener looks it up again from the clicked view with the same cast. Since findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so these casts are redundant. The lookup, setText from list.get(position), and the itemChecked updates stay exactly as they are. Only the cast expressions go.

I'm applying the same cleanup in the other files that do the same lookup: StationListFragment, the PostajaRecyclerAdapter view holder and DetailActivity. One edge case is any call whose result is used directly in an expression instead of assigned to a typed variable. Inference needs a target type there, so I'd keep the cast in that case. Nothing here adds behavior, so no new test is needed. A build that compiles cleanly and a quick check that the checkbox list still toggles is enough.